The comment screen's fragment code is hard to follow because of unclear local and method names. Its factory names the new instance `c`. The routine that fetches the comment list is called `initEvent`, even though it is also re-run after posting, liking or deleting a comment. The delete callback's boolean parameter is named `isLike`, though it decides whether a delete request is sent. I'd like these renamed so each name says what the thing does. Behaviour should not change. The same cleanup is going on in the neighbouring fragments.

Right now the fragment's `getInstance` builds the instance into a variable called `c`, puts `articleId` into the arguments and returns it. `onCreateView` reads `articleId` back and calls `initEvent`. The same `initEvent` runs again from several places: the click handler when `commentAdapter` is still null, two `serverFinish` callbacks when `sr.isContinue` is true, and `onDeleteComment` after a successful delete, just before "re_comment" is posted on the RxBus. In every one of these places the method is reloading comments. Nothing about it is event wiring. It does a request only when `articleId` is non-empty. The name `initEvent` sends readers looking for listener setup that the method does not do.

The worst name is in `onDeleteComment(boolean isLike, String commentId)`. The flag decides whether the POST to "Comment/delete" goes out, and the method's own comment says only a true flag sends the delete. Calling it `isLike` suggests it belongs to the like path, which is a real risk for anyone editing the adapter callbacks. I'm renaming it `isDelete`. Java parameter names aren't part of the override signature, so the adapter interface doesn't need to change to match. Its declaration probably deserves a look for consistency, though.

I'm renaming `initEvent` to `loadComments` rather than splitting it or adding a separate refresh method. Every caller wants the same full reload, so one well-named method is enough. The method is private, so only call sites in this file need updating. The factory local becomes `fragment`. The "articleId" bundle key stays exactly as it is, because `onCreateView` reads it back by that key. Nothing about the early return when `commentAdapter` is null, the empty-`articleId` guard, or the always-false return value changes.

The sibling fragments get the same treatment. Their factories name the instance `fragment`. In ButtonCommentFragment the factory parameter `str` becomes `type`, but the bundle key stays "str". Its date locals become `today` and `shownDate`, and the stored SharedPreferences keys stay the same. A test only needs to confirm that behaviour holds. `getInstance` should still carry the article id. Opening the fragment should still trigger one load. A delete with a true flag should still send the request, reload and post "re_comment". A false flag should send nothing and return false.